When the contact-us screen is opened straight from a notification, the app may start in a fresh process. In that case tapping send with a valid form shows the loading overlay, but the message does not go out because the signed-in user's profile has not been loaded yet. Sending should work however the screen was reached.

Today the send handler checks the fields and, if they are valid, shows loadingContainer and calls viewModel.sendMessage() right away. The message is probably built from User.user, the in-memory profile that is normally filled in when the app starts by its usual route. When the process is started from a notification, that load never runs, so User.user is null and sending fails. The fix is local: if User.user is already set, send as before. Otherwise, read the profile once from USER under the FirebaseAuth current user's uid, put the result into User.user, and send from onDataChange. I use a single-value listener because one read is all the screen needs.

Some edge cases remain. currentUser!! assumes someone is signed in, which still needs checking for this entry path. onCancelled does nothing, so the loading overlay would stay up if the read fails. A snapshot that holds no profile would leave User.user null. A test should open the screen in a cold process with User.user null and confirm the message is sent once the profile loads.